The helper in Main2Activity that builds the default search URL is named getDefaulUrl, which is a misspelling of "default". Its callers are the search-close handler, startup, and the navigation paths before and after an interstitial ad. A doc comment on getDefaultMovieUrl also cites the misspelled name. The typo makes the code harder to read and search, and it stands out next to the correctly spelled getDefaultMovieUrl. The name should be spelled correctly at the declaration, at every call site and in the comment. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Main2Activity has a private method, getDefaulUrl(SharedPreferences), that returns a YouTube search URL. The URL is ordered by date and uses "funny videos" as its default keyword. It is called when the search view closes, once during setup right after the Firebase listener is attached, and in both branches of the navigation handler: in the interstitial's onAdClosed and in the else branch when no ad is shown. The Javadoc on getDefaultMovieUrl contrasts the two methods and uses the same misspelled name. Nothing is broken. The name is just wrong, and that hurts grepping and reading.

I'm renaming the method to getDefaultUrl and updating every reference in the file, including the comment text. One alternative would be to fold it into getDefaultMovieUrl, since both build similar URLs. I'm not doing that because the comment says they differ: getDefaultMovieUrl "applies no video definition filter", and the other method's comment says it is "limited to high definition". Merging them would change behaviour. The method is private, so no other class can call it and the rename stays inside this file. I still want to search the project for the old spelling to catch any stray reference. A collision with an existing getDefaultUrl in this class would show up at compile time.

The same sweep covers sibling files with unclear names. langResult becomes tubeItem or detailVideo, detainItem becomes detailItem, tab1 and tab2 become descriptive fragment names, and the NumOfTabs parameter becomes numOfTabs, including the comment that mentions it. None of this should change logic. No new behaviour needs testing. A successful build is the real check, plus a quick manual run to confirm the default feed still loads at startup, after closing search and after the ad flow.